The screen classes disagree on what to call the same things. The layout hook, the confirm handler, the localized-text accessor on GameManager and the game-logic lifecycle calls each go by different names depending on the screen. Some screens use layoutMenu, confirm and GameManager.Localizer, while others already use the newer names. The loading screen should use the project-wide names, so that every screen overrides the same hooks and reads text through the same accessor. Without that, overrides silently fail to match and the code is hard to follow.

Today the loading screen overrides layoutMenu and confirm. It fetches TID_LOADING through GameManager.Localizer. It drives the game logic with begin, load(mapPath) called four times at progress 5, and complete at progress 11 or when confirming past progress 11. The project is moving to one vocabulary: initLayout, onConfirm, GameManager.texts, resetGame, loadResource and startGame. Other screens are being brought in line the same way. PauseMenu and ResetGameDialog switch to onConfirm and initLayout, QuitDialog switches to onConfirm, and MatchIntroScreen switches to GameManager.texts. If this screen keeps the old method names while the base class expects the new ones, its overrides probably stop being called. The confirm-to-skip path and the layout hook would then quietly fall back to base behaviour.

I rename the methods only and keep behaviour identical. The landscape early-return in onConfirm stays. So do the progress thresholds (5 and 11, and "progress > 11" on confirm), the four repeated loads of "/map1.lrs", finished = true and gameState = 4. I am not collapsing the repeated loadResource calls, because that would change load behaviour. I still need to check that LogoScreen, the game-logic class and GameManager actually declare the new names, and that no caller still uses the old ones. A test should confirm two things. First, advancing to progress 5 resets once and loads the map four times. Second, progress 11, or confirming past it in portrait, starts the game and sets gameState to 4.